Several adapters and custom views still cast the results of view lookups by hand, for example `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are now redundant and lint flags them. They should go so the code reads cleanly. Nothing the user sees should change.

In FreeAskEditMsgAdapter, the convert method passes `(ImageView) helper.getView(R.id.imgHead)` to `GlideUtil.displayImage_circle`. That explicit cast is the only reason the file imports `android.widget.ImageView`. `BaseViewHolder.getView` is probably declared generic (`<T extends View> T`), so the compiler infers `ImageView` from the parameter type of `displayImage_circle`. If so, the cast is redundant, and once it goes the import is unused and should be dropped too. I should confirm that signature in the library version we depend on before relying on it. The `View` import stays because the click listener still uses it.

The same pattern shows up elsewhere. AskLawyerAnserAdapter has the identical `getView` cast. CustomToast and MyLineViewPager cast the results of `findViewById`, which is generic on recent SDKs, so those casts can go too. Other files probably need the same treatment. Since behavior does not change, a successful compile plus a quick check that the avatar images still load is enough.